The home screen activity no longer builds. The shared pieces it relies on have been renamed or moved elsewhere in the project: the MVP base activity and presenter contract, the activity launcher and event bus packages, the analytics logging call, the banner and interstitial ad holders, and a field on the course category model. The home screen needs to follow those names so the app compiles again. Its behaviour must not change: same backgrounds, same analytics events and parameters, same ad display, same rate check and dialog cleanup.

Right now HomeActivity is written against names that no longer line up with the rest of the project. It imports ActivityLauncher from comm.nav and EventBus from data.bus. It overrides initViews and returns MvpContract.Presenter from createPresenter. It casts a field called presenter to HomeContract.HomePresenter in three places: the rate check in the resume path, the course lookup in the start click, and the UPDATE_SHOW event. It logs "page_home" and "click_home_start" through ActionAnalytics.logEventWithParams. It calls attachTo on the banner controller, showIfLoaded and release on the shuffle dialog, and reads category.backgroundRes in bindStage. The other files changing in this same pass already use the new names: comm.launcher.ActivityLauncher, data.holder.EventBus, initView, MvpContract.MvpPresenter and mPresenter. So this class is out of step with its base class and its collaborators.

The cause is a project-wide rename, not a logic fault. The right fix is to rename here as well, not to add compatibility shims in the base classes or helpers. Adding old-name aliases such as a presenter getter, an initViews that forwards, or a logEventWithParams wrapper would keep two spellings alive and undo the point of the rename. Because createPresenter and initView are overrides, they have to match the base class signatures exactly, and both stay final.

I have to be careful to change names only. bindStage should still set the stage_bg background from the category. Only the field name changes, to bannerImage, and I should confirm that it still holds a drawable resource id, because setBackgroundResource needs one. The analytics calls keep their event names, "page_home" and "click_home_start", and their parameter maps as they are. The course lookup keeps its Math.min(courseIndex, 27) cap. The rate flag is still cleared after one check.

The ad renames deserve a closer look. In the banner's onLoaded, the layout is made visible and then the ad is put into mBannerLayout. That call becomes show(mBannerLayout). In the shuffle dialog's onLoaded, showIfLoaded becomes show. The old name suggested a loaded-state guard. The call sits inside the loaded callback, so the guard is probably redundant there, but I still need to check whether the new show checks load state itself. If it does not, a late callback after releaseShuffleDialog could be a problem. releaseShuffleDialog still checks for null, calls the cleanup method (now destroy) and clears the field. I also need to check that destroy does at least what release did.

A few other things need checking. FinishEvent is still imported from data.bus.event, and I should confirm that package still exists after EventBus moved out of data.bus. Any other subclass of CommMvpActivity, or anything else that calls these helpers, will need the same edits, and the other files in this pass already show that pattern. The javadoc on stageAdapters mentions initViews and should name initView so the comment stays accurate.

For verification, the main check is that the module compiles. After that, behaviour on the home screen should be pinned down. A test should confirm that the stage background resource comes from the category, that the page_home and click_home_start events go out with COURSE_ID and the click flags unchanged, and that the banner layout becomes visible and shows the ad when it loads. It should also confirm that a SHOW_RATE event leads to exactly one checkRate on resume, and that UPDATE_SHOW calls loadAd(true). Finally, it should confirm that releasing the shuffle dialog destroys it and clears the reference.